Several test classes each carry their own reflection helper for setting the fields the server normally injects into a bean. These are copies of one another: a generic `bean` in some classes, an `inject` in others, and inline field poking in TexTest. The copies drift and clutter the tests. One shared way to prepare such beans is wanted so tests stay short and consistent.

Right now TexTest's pdfTest screen test builds a ConfigBean and sets its `em` field by hand. It calls getDeclaredField, then setAccessible, then set, which is why it imports java.lang.reflect.Field. ConfigScreensTest and SearchDialogTest each define a static `bean(bean, name, value, ...)` that does the same loop. PluginHandlerTest has an `inject` for single fields. I am moving that loop into TestDb as a public static `bean`, because ConfigScreensTest, SearchDialogTest and TexTest already depend on TestDb for the EntityManager and transaction. It also returns the bean, so construction and injection fit on one line.

In TexTest the construction and the three reflection lines become `TestDb.bean(new ConfigBean(), "em", TestDb.em())`, and the Field import goes away. The helper only looks at fields declared on the bean's own class, which is the same as before. So a field inherited from a superclass would still fail, and I'll probably keep that in mind for other beans. Behaviour is unchanged, so the existing test, where an unsettable name yields the error page with the log, should still pass as it is.